Screens based on LifecycleActivity have no reliable way to tell that they are being torn down. Activity.isDestroyed only turns true after onDestroy returns, so callbacks that fire during destruction still treat the screen as alive. The base activity should report destruction from the moment it begins.

LifecycleActivity currently overrides only onStart and onStop, notifying LifecycleApplication when the component starts or stops. It doesn't track destruction at all. Subclasses and anything holding a reference, such as presenters or async callbacks, probably rely on Activity.isDestroyed. That flag is set by the framework only once onDestroy has finished, so work triggered from super.onDestroy() sees the screen as still alive. It is also API 17+.

I'll keep a private boolean, set it in an onDestroy override before calling super, and expose it through isSupportDestroyed. Setting it first is the point: anything running inside the super chain already sees true. I'm not overriding isDestroyed itself, because that would change framework semantics for the whole class. The flag is never reset. A new instance is created on recreation, so that is fine. Callers that currently check isDestroyed probably need a look. A test should assert that the flag reads true from within a callback invoked during super.onDestroy().